The view-binding classes look up child views through a helper, `y5.a_2.a`, whose name is unclear and tells a reader nothing. Every binding should use the standard `androidx.viewbinding.ViewBindings.findChildViewById` call instead, so the lookups read plainly and match the usual view-binding convention. The same views should still be found, and a missing ID should still be reported the same way as now.

In LiveContentFragmentBinding, each view (guideline13, iv_live_content_default, recyclerView, tv_add, tv_default) is found by calling `y5.a_2.a(rootView, id)` with a fully qualified name. The result is cast to its type, and on null the code breaks out of the `missingId` block. Behaviour is fine, but the helper's name hides what it does. I'll call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` instead. It probably does the same child lookup by ID, but I still need to check that `y5.a_2.a` has no other behaviour before assuming the two match. In this file the old helper was written fully qualified, so I keep the new call fully qualified too and don't touch the imports. The casts, the null checks and the first-missing-id reporting stay exactly as they are.

The same swap is needed in the sibling bindings: FragmentSceneBinding, CloudVideoBinding, ActivityTeamBinding, FragmentMyTemplateBinding, LayerFragmentBinding and FragmentHomeBinding. Where a binding imports `y5.a_2`, I replace that import with `ViewBindings`. Once nothing uses `y5.a_2` any more, it may be removable, but that needs a project-wide search first.

A test should inflate each layout and check that every field is bound. It should also check that removing one view gives the error naming the first missing ID, just as before.